The table-based tests each build their own small SQLite file by hand. GeoTableDataSetTest and ExtendManagerTest both load the driver, open a JDBC connection, create a table, insert rows with a prepared statement and close the connection. The code is near-identical and is repeated in each test. Neither copy closes the connection if something fails partway. I want both tests to get a one-table SQLite file from the shared test-file helper, like the .fcs and .tile fixtures do, so the setup lives in one place.

Right now `people()` in GeoTableDataSetTest opens a connection with `DriverManager`, creates `people(ID, NAME, AGE)`, then loops over an `Object[][]` calling `ps.setObject` for each cell before `executeUpdate`. ExtendManagerTest does the same for `towns`, but it uses `setInt` and `setString`. Both call `conn.close()` only on the success path. `SQLiteTestFiles` already writes the .fcs and .tile fixtures inside try/finally, so the natural fix is a third helper there. It takes the target file, the table name, the column definition string and the rows as a varargs list of `Object[]`, and returns the file so callers can use it inline.

The helper builds the placeholder list from each row's length, starting with one "?" and adding ", ?" for each further value. This means it never has to parse the column string, and it sets every value with `setObject`. `setObject` works for both the ints and strings these tests pass. The insert statement is prepared per row. That is fine for a handful of rows, and it keeps rows of different widths from needing a shared statement. I'm dropping the explicit `Class.forName("org.sqlite.JDBC")`. I expect the driver to register itself through the service loader, but that is worth confirming on the test classpath. Both tests then lose their `java.sql` imports and gain one import of `SQLiteTestFiles`. The existing assertions on names, ages and the TESTTABLE extension stay as they are. If they still pass, that shows the helper writes the same tables.